The sound controller's add, update and delete handlers are harder to read than they need to be. Every field lookup wraps its key in a redundant extra pair of parentheses. The result of each store call is held in a variable named ruleActionResult, although nothing here concerns rule actions; the name looks carried over from elsewhere and misleads readers about what the value is. I want these handlers tidied so the lookups and names say plainly what they do. Request validation, responses, error codes and messages must stay exactly as they are for API clients.

Right now the add handler checks the request body for domainId and then for path. Each check is a null test on the map, then a null test on the value, then an emptiness test. Every key is written as data.get(("domainId")) or data.get(("path")), and the inner parentheses do nothing. The add, update and delete handlers each call ConfigSoundTable and store the returned DBResultModel in a local called ruleActionResult. They then branch on getErrorCode() == 0, returning a 200 SUCCESS view or calling exception.thrw(1000001, ...) with the store's error string and the sound id. Behaviour is correct, but the naming suggests these methods work on rules, which they do not.

The cause is cosmetic only. The extra parentheses around string literals are legal Java and change nothing at runtime, but they make the guards noisy and invite a reader to look for a reason they are there. The variable name is simply wrong for this context. So the work is a pure readability pass. I'll drop the parentheses and rename the local to a neutral result in all three handlers. I considered a more specific name such as soundResult. Since each method has only one store call and the type already says DBResultModel, a short generic name reads best and stays the same across the three handlers.

I am deliberately not restructuring anything else, even though the code hints at it. The add handler repeats data == null in the second guard although the first guard already returns on null. The three guards could be folded into a helper, and the success and error branches could share a response builder. Touching any of that risks shifting the order of checks. The comment states that domainId is checked before path and that a body missing both reports only domainId. That ordering, and the exact messages "Missing domainId " and "Missing path " with their trailing spaces, are part of what clients see. Message text such as "Successfully added the csound" and "Error deleting theSound" also looks odd, but changing it would alter responses, so it stays as is. Error codes 1000002 and 1000001 stay unchanged too.

There are few edge cases, because the logic is untouched. A null body, a missing key and an empty string still all count as missing. The update handler still requires only path and never reads domainId. The MDC tid tag is still set with the sound id before any checks. No other file needs to change, since the renamed variable is local to each method and the removed parentheses affect no signatures.

Tests should pin down behaviour that must not move. Add with an empty body should report only the missing domainId. Add with domainId but an empty path should report the missing path. Successful add, update and delete should return 200 with their current messages. A non-zero error code from the store should call thrw with 1000001, the store's error string and the bracketed sound id, and return the existing 500 message. If such tests already exist, they should pass without edits.